The offline-worker list for an order should show which workers hold a valid crown. A crown lasts a year, so a worker who bought one more than a year ago should appear without it. Today the test covering this screen seeds only one worker, who never bought a crown, so it says nothing about crown marking. I want it to cover two offline workers with the order's skill who both bought crowns, one of them over a year ago. Only the one still within the year should be marked, and calling a worker should still report the order as handled offline.

The current test seeds one worker, "13800050021", with the "小件搬运" skill, no pay password and a zero balance. It then publishes an order for that skill from "13800050022" and opens the offline list. It only checks that "用户0021" appears among the row texts before clicking the call button on the first row and expecting a dial intent. The crown flag on each listed worker is never looked at, so a list that marks every buyer as crowned forever, or marks no one, would pass.

To test expiry I need two workers who really bought a crown. So each gets pay password "123456" and a balance of 99, then buys through POST /crown/buy with payMethod 1. Seeding a crowned flag directly would skip the real purchase path. The server has no way to age a purchase, so I add a BackOffice helper, crownBought, that sets the user's crownTime to a given number of days ago. I use 366 days for "13800050023" so the purchase is clearly past a year and I don't lean on the exact 365-day boundary. Probably the server or client derives crownStatus from crownTime, and that still needs a look.

For the assertions I read the models from the BindingAdapter on rv_list rather than scanning row text, because the crown is likely shown as an icon and not as text. The test should pin down that the first model is "用户0021" with getCrownStatus true and the second is "用户0023" with it false. That assumes the list keeps this order, which I still need to check. Clicking the first row must still dial and mark the order as handled offline.